ItemsScreen casts its remembered function references, the vehicle check and the date apply, through an intermediate type named zo2 that has an unclear meaning. That type is being retired across the codebase, so these casts should name Kotlin's standard function-reference type. The callbacks must keep behaving exactly as they do now.

In ItemsScreen the composer remembers an ActionDispatcher bound to checkVehicle and a SwitchedContinuation bound to apply. Each is then cast first to zo2 and then to Function0 or Function1. zo2 is an unclear name that appears to play the role of the function-reference base class. Other files are making the same move, with MarkPaidConfirmAction now extending kotlin.jvm.internal.FunctionReferenceImpl and other screens casting to it. So I will change the intermediate cast here to FunctionReferenceImpl. The outer Function0/Function1 casts stay, because the handlers are consumed through those interfaces.

I could drop the middle cast altogether, since only the outer interface matters. I keep it instead, so this file matches the pattern used elsewhere. The casts only succeed if ActionDispatcher and SwitchedContinuation actually extend FunctionReferenceImpl, and I still need to confirm that for both classes. Any leftover references to zo2 need a search. A test should check that check invokes checkVehicle and praise forwards its Date argument to apply.